The registration form's text field is wrong for type 1: it gets the password field instead of the user-name field. Type 3 should get the email field and anything else the password field. The class also has to build with ordinary resource references.

In the `RegistEditLayout` constructor, the layout choice is two independent `if` statements. For type 1, `user_edit` is inflated first. The next test, `type == 3`, is false, so its `else` branch inflates `user_pwd` and overwrites it. Type 1 therefore always ends up with the password layout. Type 3 and all other values already behave correctly. Making the second test an `else if` gives three exclusive branches: 1 is the name field, 3 is email, and everything else, including 2, is the password field. A `switch` would also work, but `else if` is the smallest change and keeps the existing fallback.

The resource references are written as `R$drawable`, `R$layout` and `R$id`. That form is unclear and does not resolve from Java source, so I switch them to `R.drawable`, `R.layout` and `R.id`. Other classes in the package probably need the same cleanup, which still needs a look. A test should build the layout with types 1, 3 and another value, such as 2. It should check that the detached `register_userName_editText` comes from the matching layout, probably by comparing its hint or input type, since all three layouts share that id.